The main screen's content lambda (ScreenLambda kind 11) is left out of the build because the profile sheet it opens has no callable form with the argument shape it uses. As a result, the main screen and its picker sheet never draw. Kind 11 should build and show the sheet when the picker state is true.

Kind 11 draws DrawerLayoutHelper.HeaderContent. While the MutableState it receives holds true, it then calls ProfileUiHelpers.DismissibleSheet with a remembered dismiss action, the hub NavController, a null padding, a composer, 512 and 9. No such entry exists on ProfileUiHelpers.Companion, so kind 11 sits in the excluded list. I'm adding an extension beside CategoryList and SelectionRow that matches this call shape and forwards to renderDismissableSheet.

The render function takes a NavHostController, so the NavController is cast. The caller passes null for padding, and the trailing defaults mask says to use the default. So I branch: with null I call the overload without padding, otherwise I pass it through. I keep the changed flags at 0 because the caller's 512 and mask describe a different parameter layout. Kind 11 then moves into the built lambdas along with kind 4's text row. A test should check that the sheet appears only while the state is true, and that dismissing it flips the state.